The network code in SplashActivity, and in the other screens and ad classes, calls the HTTP client through the short, unclear names e.l, e.d_2 and e.b_2 and methods like a(). This makes the code hard to read and maintain. It should use the standard Retrofit Call, Callback and Response types with their ordinary method names, and behave exactly as before.

Right now SplashActivity builds its ServerApi with ApiClient.buildRetrofit(this).a(ServerApi.class). It fires getServers() through .a(new d_2<ServerResponse>() { ... }), with two overloads both named a: one takes an l response and one takes a Throwable. Both bodies are empty on purpose, so the splash flow does not depend on the request. The unclear names hide what these are. From the shape and from how LocationFragment uses response.b() and response.c(), they are probably Retrofit's Call, Callback and Response, with create, enqueue, isSuccessful and body under other names.

I'll move the imports to retrofit2.Call, Callback and Response. I'll change .a(ServerApi.class) to .create, the .a callback registration to enqueue, and the overloads to onResponse and onFailure. The bodies stay empty. The same swap has to happen in LocationFragment, AdTracker, ConfigUploader, AdManager and InterstitialManager. The build also needs the real retrofit2 dependency, which still needs a check. A compile is the main test. After that, a check that the splash screen still navigates the same way whether the request succeeds or fails.